FileListBean's accessors have been renamed: getFileName, getFileSize, getModifiedTime, getFilePath, getDiskId, isChecked and getId. The adapters and the photo viewer still call the old names, so the project no longer compiles. Every caller needs moving to the new names, keeping behaviour unchanged.

FinishTransmitListAdapter.convert fills tv_name, tv_size and tv_date from getName, getSize and getDate. Those methods no longer exist on the bean. The matching accessors are getFileName, getFileSize and getModifiedTime, so I switch to them here. The icon lookup through FileListBeanFactory.getTransmitDoneIcon(getFileType()) stays as it is. I could add the old getters back as aliases on the bean, but that leaves two names for each field. Updating the call sites is cleaner.

Other files need the same treatment. PhotoListAdapter, WaitTransmitListAdapter and ExampleActivity all call the old names. ExampleActivity's cloud check moves from getType to getDiskId. The comparison against 1 stays, and I still need to confirm that getDiskId carries the same meaning as the old type did. BaseListAdapter probably changed too: callers now use context and notifyDataSetChanged. A test should check that a bound row shows the name, size and modified time from the bean.